Scrolling the product card list and loading more pages can crash or show stale or misplaced cards. The card list backing the screen is changed from the network callback while the list view may be laying it out, and appended pages are reported to the view as changed items rather than new ones. Refreshes and appended pages should update the list reliably, with no inconsistency crashes during scrolling.

Today the refresh callback clears and refills dataSource.textCardList, and the load-more callback appends to it, right in the response handler. The notify calls run inside asyncUI, but the list changes do not. That handler probably runs off the main thread. The adapter probably holds the same list through updateDataList, so the RecyclerView can see a new size before it is notified. The adapter then reports appended cards with notifyItemRangeChanged, which claims that existing positions changed even though the item count grew. That mismatch between count and notifications is a likely cause of the inconsistency crashes. My fix moves each clear and addAll into the same asyncUI block as its notify, so the list changes and the view hears about it in one main-thread step. refreshextra and moreextra are plain fields not read by the adapter, so they can stay where they are. In the adapter I switch to notifyItemRangeInserted and update its doc comment to match.

The start index stays at size minus batch size. For example, with 40 cards and a batch of 20, the start index is 40. A start of 0 or less, or one past the end, still falls back to notifyDataSetChanged, and an empty batch still skips the update. A test should append a page while scrolling and check that the inserted range matches the new positions and that no crash occurs.